The account code still refers to the user's account data as AccountInfo2 across the database tasks, the login callbacks, AccountUtils and the view interfaces. That numbered name is unclear to readers. The account type should use the plain name AccountInfo everywhere, with no change in behaviour.

Today AddUserInfoToDatabaseTask imports AccountInfo2 from com.vivo.sdkplugin.account. It keeps the account in a final userInfo field next to the Context and packageFrom, and it takes the same type in its constructor. The sibling tasks work the same way: TransferUserInfoTask, DeleteAccountInfoTask, InsertUserInfoTask, DeleteUserInfoTask, UpdateUserInfoTask and UpsertUserInfoTask. So do SysLoginCallback, the AccountUtils login and query methods, and FindVerifyCodeView.onCodeVerified. The "2" adds nothing, and it suggests a second type that doesn't exist, so I want a straight rename to AccountInfo.

I'll rename the type instead of adding an AccountInfo alias or subclass, so there aren't two names for one thing. That means every import, field, parameter and cast has to move together, including the cast of result.getData() in SysLoginCallback.onSuccess. Other callers probably still need a look, especially AccountManager2.getAccountByPkg. This file only needs its import, field and constructor parameter changed. The run logic should stay as it is. A clean build is the main check. A test could confirm that adding an account through this task still writes the same database row.